Display tests currently have to reach into the package manager and give the application an empty meta-data bundle before anything else initializes, because the loggers read the AD_CHANNEL meta-data and crash without it. The app should declare that meta-data itself, so tests can boot normally.

Right now the test helper's `start` method looks up the mutable `ApplicationInfo` for the app's package through the shadow package manager. If `metaData` is null, it sets it to a new `Bundle`, and only then calls `CommonUtils.initialize` and `HabitCache.initialize`. The comment in that method gives the reason: the loggers read `AD_CHANNEL` from the application meta-data, and the manifest has no meta-data element yet. The null bundle is therefore a gap in the app's configuration, and the test is papering over it. Other code paths or tests that never pass through this helper would probably still see a null bundle.

I plan to fix this at the source by adding the meta-data element, with a channel value, to the manifest. That change lives in another file. Once it is there, Robolectric fills `metaData` from the manifest, and the workaround can go, along with the `ApplicationInfo` import. The `Bundle` import probably stays if other code in the file still uses it; that needs a look.

A test should check two things: the display tests start without the helper patching anything, and the loggers read a non-null `AD_CHANNEL` value.